When the card view gets a null or hidden card config, or a null display unit, it hides itself but keeps the old config or unit in its stored state. The loading-tick runnable also keeps running after the config is gone or is no longer the initial-loading type. Clearing the view should reset that state so stale data cannot come back later.

Today setCardConfig treats a null config, or one whose type SyncModelUtils.isEmptyCard reports as empty, as "hide". It sets the regular card invisible, calls hideLoadingState, and returns before touching cardConfig. The comment says on purpose that a hidden config never replaces the stored one. setSuggestionDisplayUnit does the same with a null unit. This is probably a problem because of the identity check that follows. If the same config is set again after a hide, it can match the stale stored value and be skipped, and the view stays invisible. The loading runnable returns early when cardConfig is null or not SuggestionCardTypeInitialLoading, but leaves its tick in place.

The smallest fix is to null the stored field on each hide path and call clearLoadingTick on the runnable's early exits, so the tick stops itself. The comment needs rewording to match. Tests should set a config, hide it, then set the same config again and expect it to render. They should also check that the tick stops once the card type is no longer initial loading.